The network availability code stores transport types under names that say "capabilities": a field in the callback, and the per-transport map in AndroidNetwork. Readers may take these values for NetworkCapabilities constants. The names should say that they hold transport types, and behaviour should not change.

AndroidNetworkCallback takes a transportType in its constructor and keeps it in a field called _capabilities. It uses that value in two places: AndroidNetwork.setAvailable(..., isAvailable) and NetworkRequest.Builder.addTransportType. On the other side, AndroidNetwork records each report in a HashMap<Integer, Boolean> named _availableCapabilities and passes that map to parseState. Android has both transport types and capabilities, so the name suggests the wrong one. Someone could easily start passing capability constants here, or reading the map as if it held them. The parameter of setAvailable is already called transportType, so the names only drift apart at the field and the map.

I could leave the names alone and add comments, but renaming the field to _transportType and the map to _availableTransportTypes fixes the actual source of confusion and costs nothing. Both are private, so the rename stays inside each class. Still, I should search for any other references, possibly inside parseState or in files not shown here. Nothing about how things run changes, so no new test is needed. Existing behaviour should remain: a false entry at construction, and state updates only when the derived value differs.